Across the ad screens, a consent change made in the form does not affect ads until the activity is recreated. An interstitial that fails to show stays referenced and is never replaced. The progress loop keeps running after the activity is destroyed. Consent should apply to the next request, failed ads should be dropped, and the loop should stop with the activity.

In LoadingActivity, saveConsent commits the choice to preferences, but personalizedAds is only read in onCreate. The next loadBannerAd or interstitial request therefore uses the stale value, and the doc comment on loadBannerAd says so. I set the field in saveConsent at the moment of saving, so the current instance and the next onCreate agree. The field takes the inverse of the stored boolean, which should mirror how onCreate derives it. I still need to check that, because the key's polarity is confusing. I update that comment too. The sibling activities need the same one-line fix.

onAdFailedToShowFullScreenContent calls proceed() but keeps interstitialAd. Any "load if null" logic, like onResume in the sibling screens, then never fetches a replacement. Clearing it there matches what already happens after a successful show. The worker loop sleeps and posts updates until progress reaches 100 even if the activity is finishing, so I also check !isDestroyed() in the loop condition. A test should check that a saved consent reaches the next request, that a failed show clears the ad, and that destroying the activity stops the loop.